Many methods in the task-list presenter assign a query result to a local variable and then return that variable on the next line. Examples are checkMediaExistByLocalPath, getAllData, getAllDataSize, getTubanSize and getXfTubanSize. Sibling presenters and several helper classes have the same habit. It adds noise, and static analysis flags it as a redundant local. I want these methods to return the computed value directly. Every return value, every null or 0 fallback and every query must stay the same, so callers see no change in behaviour.

In this presenter, several methods build a where clause, call into taskDataManager (selectMedias, selectDatas, selectDatasSize, selectXfDatasSize), store the result in a local such as list, size or count, and return it right away. Some have a stray blank line before the return. The local is never read a second time or changed, so it does no work. It is the usual "assign then return" pattern that inspections mark as redundant.

The fix is to return the expression inline. I won't introduce shared helpers or restructure the query-building code, even though the two region-filtered count methods plainly repeat the same selectDatasSize call pattern. Folding them together would change more than a cleanup should, and it would be harder to review. The null-check branches in getAllData and getAllDataSize stay exactly as they are. They still return null and 0 when mQueryBean is null. The where strings are untouched too, including the substring LIKE match in checkMediaExistByLocalPath, where "%" and "_" in the path act as wildcards. Its comment should stay, because that behaviour is unchanged.

There are no real edge cases. Java evaluates the call once either way, and the declared return type already matches what each call returns, so no casts or type changes come in. The one thing to check is that none of these locals was used after the return point or inside a debug statement. In every case here the return follows the assignment directly.

The same cleanup is going into the matching size methods in ConfigTaskListPresenter, the readLine return in RegionMultiManagerFactory, the JSON.parseArray getters in TaskGroupInfo, and the Marker, Text and JTS geometry builders in ConfigZjdPlotAreaMgr. The existing comments there stay too. A test doesn't need new behaviour to check. A compile plus the existing presenter checks should confirm that getAllData still returns null without a query bean and that the count methods return the selectDatasSize values unchanged.